When private messaging is turned off somewhere other than this device's settings screen, such as another device or a server-side change, and the settings screen refreshes its profile, the messaging switch flips off. That flip is treated as if the user had just toggled it. It can pop the "turn off messaging?" confirmation or push the setting back to the server. The switch should quietly reflect the new state, without a prompt or a round trip to the server.

In AppSettingsFragment, the profile subscription's callback sets privateMessagesSwitch from profileProvider.isMessagingEnabled(). The switch's OnCheckedChangeListener sends every checked change into onEnableMessaging. That method handles user toggles, and turning messaging off can be confirmed first. So a programmatic setChecked(false) caused by a reload looks exactly like a tap: the confirmation dialog can appear, or the setting can be re-sent. One option is to detach the listener around setChecked and reattach it afterwards. That means duplicating the lambda or keeping a reference to it. I'd rather use a simple fragment field, updatingMessagesSwitch. It is set true just before the setChecked in the callback and false right after, and the listener skips onEnableMessaging while it is set. setChecked fires the listener synchronously, so the flag covers exactly that call. The callback probably runs on the main thread, where user taps also arrive, so real taps still go through. Turning messaging back on from elsewhere is covered the same way.

The test opens settings and turns disable_messaging on through the API. It then calls reload() on the fragment's profileProvider, reaching the fragment through BaseAppActivity.getContentFragment(). It waits for private_messages_switch to become unchecked and asserts that no dialog was shown. It also asserts that the server profile still reads "true" for disable_messaging.